The parameter of ColorUtil.getColorCode is called hexColor, but the method takes a legacy colour setting such as "&c" and reads only its second character. The name misleads readers and callers, so it should describe what is really passed in. Behaviour must not change.

Today getColorCode(String hexColor) takes the character at index 1, lowercases it, and looks it up with ChatColor.getByChar. It throws IllegalArgumentException when the lookup returns null. That exception, and IndexOutOfBoundsException for strings that are too short, are caught. The method then logs "Invalid custom color code: " followed by the input and falls back to ChatColor.RESET. The Javadoc already says a setting like "&C" or "&c" is expected. Nothing here parses hex, so the name hexColor contradicts the documentation and could lead someone to pass "#ff0000". That input would select whatever colour code 'f' maps to.

I am renaming the parameter to colorSetting everywhere it appears: the lookup, the exception message and the log line. Java parameter names are not part of the call signature, so callers need no change. The logic stays the same, so existing tests are enough: "&C" and "&c" give the same colour, and an unknown code or a string shorter than two characters gives RESET.